CommentAction still runs through helpers whose names say nothing: the like request goes through an opaque chain with a RequestCallback, and the element cases check against ContextElement, TaskElement and TaskNode. The like should use the app's own API client and response mapping, like the home fetchers do. The element checks and the base class should use the standard Kotlin coroutine and lambda types. Behaviour should stay the same: the same return values and the same casts.

Today CommentAction extends AbstractLambda(1) and switches on actionCase. Case 0 casts p1 to Number and calls n_2.f().v(commentId).b(RequestCallback()), then returns Unit. What that chain does is unclear from its names. Cases 8 and 9 cast p1 to ContextElement and safe-cast it to TaskElement or TaskNode. Other lambdas in the app are moving to kotlin.jvm.internal.Lambda and Function1, and the fetchers already go through ResponseMapper.map, two of them on an App client. So I'm bringing this class in line rather than keeping a separate callback path. The base becomes Lambda<Any?>(1) with the same arity. Case 0 becomes ResponseMapper.map(App.api.likeComment(commentId)).subscribe(). Elsewhere ResponseMapper.map returns an Observable, which is probably cold, so the explicit subscribe() is what actually fires the like. Case 0 still returns Unit, not the request result.

Cases 8 and 9 keep their shape. A non-Element p1 still throws ClassCastException, and an Element of another kind still gives null. They now check CoroutineContext.Element against CoroutineDispatcher and ExecutorCoroutineDispatcher. I still need to check how errors from that bare subscribe() are handled: it has no error consumer, so it depends on whether ResponseMapper folds failures into ApiResult. I also need to confirm that App.api exposes likeComment. The remaining cases stay as they are.

Tests should pin down several things. Case 0 returns Unit and issues exactly one like for the given id. Case 8 returns the dispatcher for a dispatcher element and null for a Job. Case 9 returns an executor-backed dispatcher and null for a plain dispatcher. A wrong p1 type still throws ClassCastException.